The road event add presenter no longer fits the road-events settings API, which now exposes its enabled state and its per-type states through accessors instead of public fields. Posting an event must still switch road events on, and chat events too when that type has a setting, so the user sees the new event.

Today the presenter sets the enabled property of `roadEventsSettings` to `State.ON`. It then looks up the `EventType.CHAT` entry in the per-type `statesByType` map and, only if that entry is not null, sets it to ON as well. Both steps read public fields on the settings object. That object's API has changed so its state is reached through accessors. The settings class was probably moved to Kotlin. From Java, its properties now appear as `getEnabledProperty()` and `getEventProperties()`, and the field reads no longer resolve.

One option is to put `@JvmField` on the settings side and keep the field syntax. I would rather call the accessors, which is how Kotlin properties normally look from Java. The same kind of interop fix is being made elsewhere, for example `@JvmStatic` on a Dagger provider in an object module. The behaviour must stay the same, including the null check when there is no CHAT entry. Other Java callers of these fields probably need the same update and still need a look. A test should check that after posting, the enabled property is ON and CHAT is ON when it exists. It should also check that nothing fails when CHAT is absent.